The activity service has a cluster of logic bugs. Config files in the activity directory reload wrongly, because the modification-time check never matches a stored entry. Total-consume nodes compare against the wrong field. Continuous-login streaks keep growing after a missed day. Several reward paths pay twice or miss a daily repeat. A failed CD-key bag insert emails the whole goods list. The two activity sort orders break the comparator contract and can fail during sorting. Rewards, streaks and listing order should match what each activity type and its comments describe.

I start with the config reload loop. `configFileModifyTime` is a `Map<Long,Long>`, but the loop looks it up with `f.getName()`, a String. That lookup always returns null. The result is then compared with `!=` against a primitive `long`, which unboxes the null. So every pass either throws or treats every file as changed. I want a small helper that turns a file name like "123.xml" into the Long key, and returns null for names that do not end in ".xml" or do not parse. The comparison should be `Long.valueOf(f.lastModified()).equals(...)`, so a missing entry reads as changed rather than crashing. I still need to check that the code filling this map really keys it by the numeric file name.

Next come the reward conditions. For `TOTAL_CONSUME` the node condition is compared with `acCondValue`, while the sibling cases compare with `acCond`. I'll align it and keep the strict `<` that is already there. In the range-reward branch, the comment says node cond < value < node condValue. The code tests the incoming `_value`, not the player's stored `ac.cond`, so I'll test `ac.cond`. In the two accumulating branches, `_value` is overwritten with the running total. I'll hold the sum in a local `total` and compare against that. The checks give the same results, but the incoming argument is no longer silently changed.

The continuous-login counter increments whenever today is later than the zeroed logout time. That means a player who skips days still extends the streak. What I want is simple: add one day to the logout time. If that lands on today, increment. Otherwise reset `ac.cond` to "1". I'll reuse the existing `isToday`, not compare Calendars by hand, so the day boundary is decided in one place.

Three reward paths pay too often or at the wrong time. In the condValue branch near the first one, the non-repeat path rewards whenever `ac.condValue` reaches the node value, even if a reward was already received. I'll require `receivedRewardTime == null`. In the item-ID branch, the repeat path fires only when the last reward was today. That is inverted, so the repeat path never fires on a new day and can pay twice on the same day. It becomes `!isToday`, and the non-repeat path gets the same null guard. For CD-key bag delivery, a single failed `putGoods2Bag` mails the whole `_goodsIds` array, so items that did fit are duplicated. Only the failed ID should go out, and the Javadoc needs updating to say so.

The sort orders are plainly broken. The order comparator returns 1 whenever the left order is ≤ 0, whatever the right side is. Two non-positive orders each claim to be greater than the other, which can make `Collections.sort` throw a contract violation. I'll return 0 when both are non-positive and ±1 when only one is. In `CategoryOrderDefiner`, `comparePriority` has the same asymmetry. Its caller returns 1 when the priorities are equal and sorts by ID when they differ, as its own comment describes, which is backwards. I'll rank status 1 and 2 as themselves and everything else as 3, sort by rank first, then by activity ID descending with `Long.compare`. That also avoids the `(int)` cast of a long difference, which can overflow.

Tests should cover several cases. A file whose stored time matches is not reloaded, and a non-numeric name does not crash. Streaks increment after a logout yesterday and reset to 1 after a gap. Item-ID daily repeats pay once per day. Non-repeat condValue and item nodes pay only once. A partial bag failure mails exactly the failed ID. Both comparators should give a stable, contract-respecting order with mixed statuses and several non-positive orders.